The edit-profile screen's activity has been reworked: its `personalBean` holder is now nullable, and it no longer exposes its own user DAO. The callback that copies the fetched profile into the stored user record no longer compiles, because it reads `personalBean` as if it could never be null. The same applies to the avatar-upload and image-list callbacks. The build needs to pass again, and the profile sync must behave exactly as before. That covers the local database record, the mirrored preferences, the chat profile, the voice-signature row and the auth status display, so that editing a profile keeps working.

Right now the success branch of `UserInfoCallBack` copies dozens of fields from `activity.personalBean.data` into `activity.userDataBean`. Some fields get a `""` prefix to turn them into text, and a null one becomes the string "null". It then mirrors `issendimg`, `minimgmoney`, the status and `sex` into SharedPreferences. It saves the record through `userDataBeanDao` before touching the chat kit. After that it sets the chat avatar, nickname and level, calls `showUserInfo`, walks `userAuthDtoList`, and shows or hides the voice-signature row depending on `signatureDto`. Every one of those reads except the status mirror, which reads `userDataBean.status`, dereferences `personalBean` directly.

The need comes from the activity side. `personalBean` is now declared as a nullable Kotlin property. Because it is a mutable property on another object, the compiler cannot smart-cast it, and each `activity.personalBean.data` access is now an error. Before, the field was probably seen as a platform or non-null type, so a null value would simply have thrown a NullPointerException at the first read.

I am going to assert non-null with `!!` at every access. That keeps behaviour the same: if `personalBean` were ever null here, it would fail at the same first read, just as it effectively did before. By this point in the callback the bean has probably just been set from the response, though I still need to check where it is assigned. I considered a few alternatives. I could read it once into a local `val` and use that, or wrap the block in `?.let`, or return early on null. The local would be tidier, but an early return or `let` would silently skip the database save and the preference writes. That is a behaviour change I don't want to hide inside a compile fix. A mechanical `!!` keeps the change reviewable line by line. Folding it into a local can come later.

The edge cases stay as they were. The `""` concatenation still produces "null" for missing numeric fields. `vipMap.isVip` is still parsed inside the try, so a non-numeric value is only logged and the level stays unset. An empty `pic` or `nick` still leaves the chat profile value alone. A null `signatureDto` still hides `rlVoiceSign`, and an empty `voiceUrl` still leaves the tip visible. Nested nulls such as `data`, `vipMap` or `signatureDto.voiceUrl` are not affected: I'm only asserting the outer bean, and those reads behave as before.

Other callbacks need matching edits. `AvatarUploadCallBack` and `ImageListCallBack` used `activity.userInfoDao`, which the activity no longer offers. They should fetch the DAO via `UserDataDbHelper.getInstance(activity, "USER_DATA_BEAN").userDataBeanDao`. `ImageListCallBack` also needs `selectList!!`, since that list is now nullable too. This file already uses `userDataBeanDao` for the save, so that line stays as it is. Any other callback touching these activity fields probably needs the same treatment, which I'll confirm with a full build.

A test should feed a successful response and check a few things. The stored record should carry the copied fields, including the "null" string for an absent numeric field. The four preference keys should be written. `signatureDto` being null should hide the voice row, and a non-numeric `isVip` should not abort the save. For the other two callbacks, it should check that avatar and image updates still reach the stored record.